The callback names on EmptyViewHelper's listener say the wrong thing. onEmptyHidden actually marks a failed load, onEmptyReset dismisses the loading dialog, and onButtonVisibilityChanged shows it. Readers and implementers are misled. Rename them so each name states what really happens, keeping the behaviour the same.

In BaseFragment and BaseActivity, onEmptyHidden calls delegate.showFailedState(), onEmptyReset calls delegate.dismissLoading(), and onButtonVisibilityChanged(visible) forwards its flag to delegate.showLoadingDialog. BaseCallback calls onEmptyHidden then onEmptyReset in resetEmptyState, which runs on failure. BasePagingFragment overrides onEmptyHidden to clear `loading` and stop its refresh spinners after a failed load. So the names describe an empty view that these methods never touch. I rename them to onLoadFailed, dismissLoadingDialog and showLoadingDialog(boolean cancelable). That matches the delegate calls and the interface's Javadoc, which I update too.

I rename rather than add aliases so the misleading names don't linger. Every implementer and caller has to follow: the interface, both base classes, BasePagingFragment's override and its comment in updatePaging, BaseCallback, and LoginManager's direct calls. Other overrides elsewhere probably need a look as well. HttpManagerTest records callback names, so its expected sequences must use the new ones while keeping the same order.